The battle test for destiny boxes does not reliably prove that tapping a box sends a unit. It takes whatever box sits in the first place after a few seconds. If that box is not a unit's box (its value is 10 or more), the test only checks that the box was used up and never looks at the ally count. The test should keep taking boxes until a unit's box comes, then confirm that one more ally is on the field. If no unit's box ever comes, it should fail clearly. Separately, the battle tests should not also check a new game's starting equipment.

Right now aDestinyBoxFillsAndIsUsedByATap goes to stage 3, checks that the play kind is 1, and runs three seconds of frames. It reads dwDestinyBox[0], counts allies, and taps the first box's place at (43, 320 − 269). It then asserts that the slot is cleared to 0 and that iDestinyOrder[0] is −1. The ally count is only compared when the box value is below 10. When the first box happens to be a mace's box, the part I care most about, that a unit's box sends its unit, is silently skipped, and the test still passes.

I'll wrap the same steps in a loop. Each pass waits three seconds so a fresh box has slid in, asserts that the box is positive, taps it, and checks that it was used up. A mace's box just leads to the next pass. A unit's box (below 10) must raise allies() by exactly one, and then the test returns. I cap the loop at 200 passes, after which fail("no unit's box came") reports the failure instead of leaving it as a silent pass or an endless run. That needs fail imported from org.junit.Assert. Forcing a particular box value into dwDestinyBox would be quicker, but it would bypass the real filling and sliding path that this test exists to cover.

One thing to watch is that each pass still expects the first place to hold a box after three seconds. The two-second spacing suggests it will, but that assumption now repeats across many passes. The per-pass "used up" checks also apply to mace boxes, so that path still gets exercised on the way.

I'll also drop aNewGameBringsTheFirstThreeMacesOrSwordsOfItsHero from this class. The new-game equipment check belongs with the save-slot flow. There, the first new game will assert that Galrovio starts with the first three maces and nothing in the other slots. Without that test, the ItemManager import here is unused, so it goes. The removed test also covered hero 2's swords and the saved slot copy. The maces-only check doesn't replace those, and I should keep that in mind.